The data binding classes for the snippet views, such as SnippetTextWithButtonBindingImpl, still point at a class called BindingVariables for their variable and field ids. Those ids belong to the SDK package's BR class. Every binding should resolve its viewModel and all ids, plus any other ids such as headerViewModel, through BR. That keeps the bindings in line with the id class the rest of the SDK relies on and keeps them compiling.

Right now SnippetTextWithButtonBindingImpl imports com.library.tonguestun.faworderingsdk.BindingVariables. It uses that class in three places. setVariable compares variableId with BindingVariables.viewModel before casting to SnippetTextButtonViewModel. setViewModel passes BindingVariables.viewModel to notifyPropertyChanged. onChangeViewModel only sets the dirty flag when fieldId equals BindingVariables.all. The cause is every reference to the wrong class. The ids the bindings need live in BR, so the fix is to swap the import and each qualifier to BR and keep the logic exactly as it is. I'm not adding an alias class or a local set of constants, because that would mean two sources for the same ids.

The Javadoc on onChangeViewModel names BindingVariables.all, so it should say BR.all. The same rename applies across the other binding classes: SnippetTwoTextBindingImpl, SnippetSimpleTextWithIconBinding2, SnippetSelectedCafeBinding, SnippetSingleLeftRightTextBindingImpl and SnippetReferHeaderBinding2. The last one uses headerViewModel, and I need to keep that id rather than viewModel. Any remaining BindingVariables reference in the project still needs a search. A test should check two things. setVariable(BR.viewModel, model) returns true and stores the model, and an unrelated id returns false. It should also check that only a BR.all notification marks the binding dirty.